Several chat-screen click handlers, including the block-user one, call CustomToast.makeText with a bare 1 as the duration. A reader cannot tell that this means a long toast. The call sites should say what they mean, so the code is easier to read and keep up, while the user sees exactly the same toasts as before.

In ChatBlockUserListener, once both saves succeed, the handler calls activity.invalidateOptionsMenu() and shows the toast_user_blocked message through CustomToast.makeText(activity, text, 1, 1). If a JSONException is thrown, both the refresh and the toast are skipped. The third argument is probably the duration, and 1 matches Toast.LENGTH_LONG. I'll replace the literal with that constant and import android.widget.Toast. The value passed stays 1, so the behaviour does not change. I am leaving the fourth argument as it is, because what it means is unclear to me.

The same literal shows up in the other unblock, remove-friend and clear-chat listeners and in the login and near-location screens, so I'm fixing them all together. While I'm there, I'll also swap setLayout(-1, -1) for MATCH_PARENT and the SDK 23 check for VERSION_CODES.M. There is nothing new to test beyond checking that the blocked toast still shows with a long duration and that nothing regresses.